When a client notifier is stopped while a delivery is in progress and then started again, the old notification thread keeps running alongside the new one once its delivery finishes. Both threads then drain the same queue. A stop followed by a restart should leave exactly one live notifier thread. Thread names should also stay unique when many notifiers start at once.

Today run() loops while notifierThread is non-null and the queue is empty, and it returns only when notifierThread is null. stop() nulls the field and calls notifyAll, but the delivering thread may be inside a client callback at that moment and so never sees the null. If start() runs before the callback returns, the field is non-null again, now pointing at the new thread. The old thread then goes back to its loop and keeps taking keys. The fix is to compare notifierThread with Thread.currentThread() instead of testing for null. Any thread that is no longer the current notifier exits, whether the field is null or has been replaced. The comment in stop() needs the same wording change. I also restore the interrupt flag that stop() currently swallows.

osfNotificationThreadId is a static counter incremented in start(), which is an instance method. Locking the instance therefore doesn't protect it, so I take the counter under ClientNotifierImpl.class. The test should block a delivery, call stop() then start(), release the delivery, and assert that the delivering thread ends.